The video player fragment leaks and misbehaves around its own lifecycle. Each time its surface is recreated, a new MediaPlayer is made and the old one is never released. Every time playback is prepared, another progress-updating thread is started, and none of them ever stops. Leaving the screen does not release the player either. A download that fails, for example a video missing on the server, leaves the loading spinner up for good, so the user can never try again. Players and threads should be released when they are no longer needed, and a failed download should give the play button back.

Right now `surfaceCreated` overwrites `mediaPlayer` with a fresh instance and drops the old one without calling `release()`. `onPrepared` starts a new `MediaProgressThread` every time. Its loop catches every `Exception` around `Thread.sleep(100)`, so even an interrupt would only print a stack trace and keep looping. The fragment has no `onDestroy`, so nothing stops that thread or releases the last player. The download callback's `onError` is empty, so `onDownloadDone` never runs after a failure and the spinner stays up. There is also a `FileInputStream` opened for `setDataSource` that is never closed.

My plan is to release any existing player at the top of `surfaceCreated`. I will keep a single `progressThread` field and start it only while it is null. The thread already loops for as long as the fragment lives, and polls only while playing, so I need one, not one per prepare. In `onDestroy` I interrupt the thread and release the player. For the interrupt to take effect, `MediaProgressThread` has to catch `InterruptedException` ahead of the general catch and return. For failures, `onError` posts the same what=2 message with no path. `onDownloadDone` already restores the play button, so it only needs to skip `openExternal` when the path is null. I prefer this to a separate error message type because the UI reset is identical. I will also update the handler's doc so it says the path may be null.

The test plays the saved video and checks that the player reports playing. It then calls `surfaceCreated` again and asserts the first player reaches the END state. Next it points the fragment at a missing URL, clicks play, confirms the dialog, and waits for the play button to become visible again. Finally it removes the fragment and asserts that the progress thread has died and the last player reached END. Private fields are read by reflection.